The start-game test in the plugin tests accepts either "30s" or "29s" for the countdown. It does this because a won coin from the periodic check can arrive first and run the clock on. That tolerance hides whether the timer really starts at 30 seconds. The test should instead show deterministically that the first tick reads exactly 30s.

Right now, after startPusherNative with status 0, the test calls idle(Duration.ZERO), which drains every task due on the main looper. Sometimes that includes a game-server answer carrying a won coin. Its 1 s coin animation then advances the clock before the time label is read, so the assertion has to allow a regex of 30 or 29 seconds. The loose match is a symptom of running the whole queue at once, not of any real ambiguity in the timer. I'd rather step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() and stop as soon as test_A2_time has text. The timer's first tick is probably queued ahead of any server reply, so the first non-empty value should be exactly "30s", and I can assert that with assertEquals.

I need the Looper and shadowOf imports. The loop assumes the label starts out empty and that a tick eventually gets posted. If neither holds, it would spin or fail, so that assumption is worth confirming. The later money check still awaits 90 or 91, since the periodic check may or may not have counted the pushed coin.